When several requests go through makeWebServiceCall at the same time, a response can be reported with the HTTP status code of a different request. That status is whichever response was parsed last. Each call should report its own response's status, so callers branching on the code in processResponse act on the right value.

Right now the status lives in a static int, mStatusCode, on WebService. The overridden parseNetworkResponse writes it on a Volley worker thread, and onResponse later reads it and passes it to processResponse. With two calls in flight, call A can have its status overwritten by call B's parse before A's onResponse runs, so A reports B's code. The cause is shared state across calls that has no real reason to be shared.

I'll move the status into makeWebServiceCall as a local. The anonymous StringRequest and listener capture it, so each request carries its own value. A plain local int can't be assigned from inside the anonymous class, so I'll use a final one-element int array as a mutable holder. An instance field doesn't fit because the method is static. Putting the code into the parsed result would change the Response<String> type. Visibility of the array write from the worker thread to the delivery thread probably relies on Volley's handoff, just as the static did. The error listener path still needs a look for any other reads of the old field. A test should run two overlapping calls that return different statuses and check that each processResponse gets its own.